In the delivery history screen, the helper classes behind the delivery-details response, the rate-rider and rate-submitted dialogs, and the rating response and error callbacks have names that read like method calls, such as showDialogRateRiderRunnable or initAPIGetRatingResponse. They look like functions at the call site and say nothing about what the objects are. The wanted result is names that describe each object's role, in line with the same clean-up in the other EDExpress screens, and with no change in behaviour.

Right now EDExpressDeliveryHistoryActivity passes objects with function-style names to runOnUiThread and to the rating API call. showDialogRateRiderRunnable and showDialogRateSubmittedRunnable are runnables. initAPIGetRatingResponse and initAPIGetRatingError are the success and error callbacks for the /api/edexpress/rate/review/details request. The delivery-details response goes through deliveryDetailsResponse with only the activity and the response string. The confirm-booking screen is getting the same treatment, with names like ConfirmBookingClickListener and DeliveryDetailsResponseHandler. This screen should follow that pattern.

I am renaming these to RateRiderDialogTask, ShowRateSubmittedRunnable, RatingResponseHandler and RatingErrorHandler. Their constructor arguments stay exactly as they are. The delivery-details call is different: it becomes handleDeliveryDetails and also gets params and deliveryID. That handler probably needs the request context, the way DeliveryDetailsResponseHandler on the confirm-booking side takes parameters and deliveryID. I keep the try, catch and finally around that call as they are, so the progress indicator still hides when handling throws. I could have pushed these classes back into the activity as lambdas, but keeping them as named classes keeps the change small and matches how the sibling screens are going.

Other work follows from this. The declarations of these classes and of handleDeliveryDetails live elsewhere and must be renamed or added to match. handleDeliveryDetails has to accept the new arguments. Any other callers of the old names still need a look. A test should check three things: the rate-rider and rate-submitted dialogs still show with the same title, button texts and rating values; a rating response and a rating error still reach the activity; and a details response for the given deliveryID is handled the same way as before.